The color utility class has picked up small style problems that make it harder to read and that static analysis keeps flagging. Some methods declare a local only to assign it once and return it on the next line. One method call is split awkwardly across two lines, with the parentheses of `getPackageName` on the continuation line. I want these tidied so the code reads plainly and the linter warnings go away. Behaviour must stay exactly the same: same strings, same formats, same fallbacks. This is part of a wider tidy-up alongside similar fixes elsewhere.

In `describeHsv`, the local `hsv` is declared at the top of the method. It is assigned once, from a `String.format` call with `Locale.US` producing "HSV(h°, s, v)", and is returned immediately. `getVersionDate` follows the same pattern with `versionDate`. That method zero-pads the version code to six digits and formats it as "20yy-mm-dd". Neither variable adds meaning, and keeping a variable alive across a method for a single assignment is the kind of thing the linter reports as redundant. Further down, a `getPackageInfo` call breaks the line between `getPackageName` and its `()`. The code is valid, but it is confusing to read.

The fix is to return each `String.format` result directly and drop the two locals. The split call should be joined onto one line. I could instead move each declaration down to the point of assignment, but that still leaves a name that says nothing the method name doesn't already say, so returning directly is cleaner. The format strings, the `Locale.US` arguments, the `substring` bounds in `getVersionDate` and the `NameNotFoundException` handling all stay untouched, so the output cannot change. I'll leave the "XXX 硬编码" note in place, because that hard-coding concern is a separate question.

A test can pin this down easily. `describeHsv` should give the same string for a few known RGB triples. `getVersionDate` should map small codes as its comment documents: 7 becomes "2000-00-07", and digits past the sixth are dropped. Nothing outside this class needs to change for this, though I'm doing matching cleanups in `PicView` and `ColorValue` at the same time.